The reschedule-invitation message adapter still uses the old JSON reader, custom-scalar and nullable-string adapter types. The sibling adapters are moving off those types. It should read the same payload through the types they now use, so the package builds as one.

Today `RescheduleMessageAdapter.parse` takes a `JsonReader` and `CustomScalarAdapters`. It loops on `selectName(responseNames)`, reads index 0 with `NullableStringAdapter.fromJson`, and breaks on anything else. The other adapters in this package move to `f_2` for the reader, `o_2` for scalar adapters, `D0` in place of `selectName`, and `d_2.f` wherever `NullableStringAdapter` was used. This file has to follow, or its signature no longer fits the callers that pass the new reader type. The names are unclear, so I take the mapping from how the sibling adapters pair them. `D0` and `i` probably need importing as extensions, just as they do there.

This object is parse-only and has no writer. I keep it a plain object with `parse` and don't make it implement `b_2`, which would force an `e` writer it doesn't need. The behaviour to keep is the documented one: if there is no template, `rescheduleMessageTemplate` stays null, and any unmatched name still ends the loop. A test should cover three cases: a payload with a template, one without it (null result field), and one where a field outside `responseNames` follows, where reading stops.